Background buttons in BackgroundContainer are looked up with explicit ImageButton casts on each findViewById call. These casts are redundant boilerplate that the build probably flags as warnings. The lookups should read cleanly without casts and keep behaving exactly as they do now, matching other screens in the project.

Right now onCreateView inflates cpe_background_container with a null parent. It then assigns button through button7 by calling view.findViewById for background1 to background7, and each call wraps the result in an explicit (ImageButton) cast. With a generic findViewById, probably the case for the compile SDK here, the return type is inferred from the assignment target. That makes the casts redundant. I'll drop them and let inference to the ImageButton fields do the work. I won't change the field types or wrap the lookups in a helper, because the same cleanup is going into ColorPickerFragment, AdViewHolderView, UsersAdapter and the activities, and one plain style across them is better.

Behaviour stays the same. A view whose runtime type doesn't match still throws ClassCastException at assignment, just as before. A missing id still gives null, and that null hits setOnClickListener the same way. No test asserts anything new. A build plus a check that all seven buttons still respond to clicks is enough. The compile SDK level probably still needs a look, to confirm the generic signature is available.